The toast messages in the VIP purchase flow go through ToastUtils calls with short, unclear names such as T. They are hard to read, and they differ from file to file for what is the same "show a short toast" action. We want every user-facing message in the purchase path to go through the library's normal, readable short-toast call. The messages and the purchase behaviour must stay exactly as they are.

In purchaseSelectedVip on PayActivity, each early exit shows a message through ToastUtils.T. This covers the login failing after the VIP refresh, a free user, billing not being ready (which also triggers connectBilling), no selected package, and a VIP trying to buy the permanent package. Elsewhere the same helper shows up as S or P, and it is unclear what each letter is meant to mean. ToastUtils is com.blankj.utilcode.util.ToastUtils, which has showShort overloads for both resource ids and strings. So I call showShort directly rather than keeping or wrapping the cryptic names. A wrapper would only add another layer that no one reads.

The control flow does not change: each toast still comes right before the same return, and connectBilling still runs after the billing-not-ready toast. The same rename has to go through the pay view model, the ad-unlock handlers, the mock, teleport and clipboard helpers, and the fragment toast actions. In the fragment actions, the unclear lifecycleScope.j becomes launch, with its import. AddFavoriteActivity's ImmersionBar chain gets the readable names too. I should probably check that no other call sites still use T, S or P. A test should pin down that each guard still shows its message and returns without launching a purchase.